The documentation test proves only that one document can be created and reaches the server. Nothing checks what happens when a second document, on a different schema, is created after it. The first document could be overwritten or dropped and no test would notice. The wanted outcome is coverage showing that both documents are stored side by side on the server and both appear in the list.

Today the test in DocumentationTest stops once the first document is in place. By then it has read the fids served from files/dynamic_documentation/11, waited for the "Handover protocol" row in the list, and asserted that the server copy holds the "Site photos" title and both fids. A save that replaces the stored documentation instead of adding to it would pass this test untouched, and that is the regression I want to catch. I extend the same session rather than write a new test, because the stand already holds the first document and that is the state where an overwrite would show. I drive the UI the same way as before. Tapping the fab opens the picker, I pick "Daily check", open the form it starts for a result, tap the "Weather" row, type "Sunny" into the MaterialDialog's editText, confirm, and then use the done menu item.

The test needs to pin down two things. On the server side, what is served for documentation/ktr/4711 must contain both the new "Sunny" value and "Jan Berg", which I take to be part of the earlier document's content. Checking for both together is what exposes an overwrite. On the client side, the visible list must show "Handover protocol" and "Daily check" together. I wait on both conditions with idleUntil rather than asserting at once, because saving and refreshing are asynchronous. No production code needs to change unless this test fails.